The online-purchase toggle's confirmation dialog in profile notification preferences no longer compiles, because the shared confirm/cancel dialog helper changed its API. Confirming the warning should still turn the switch off and update the online purchase status on the fragment.

Today ToggleClickListener calls AppUtils.showConfirmCancelDialogWithDefaults with positiveButtonResId and an onPositiveClickLambda that takes no arguments. That lambda unchecks binding.switchSix and calls fragment.updateOnlinePurchaseStatus(false). The helper now probably takes confirmText plus an onConfirm callback that receives the Dialog and a ResponseResults value. So this call site has to move to those names and gain the Dialog and ResponseResults imports. I could assume onConfirm fires only on the positive button and skip the result check. But since the helper passes a result, I only act when it equals ResponseResults.OK, which keeps the old "positive only" behavior explicit.

The edge case is a non-OK result, for example cancel or dismiss. In that case the switch and status must stay unchanged. Other callers of the helper probably need the same migration, and I still need to check them. A test should confirm that OK unchecks switchSix and calls updateOnlinePurchaseStatus(false), and that any other result leaves both as they were.